The MIDlet code generator reaches into Eclipse's internal resource implementation by casting the MIDlet source file to an internal class. That ties the plugin to non-API code that can change or vanish between Eclipse releases. It should rely only on the public resource interfaces.

In Generator.init(), midletClassFile is cast to org.eclipse.core.internal.resources.File before getName() and getProjectRelativePath() are called. Both methods are already declared on the public resource interfaces. The field is probably typed as IFile or IResource, so the cast buys nothing. It only adds a dependency on an internal package, which draws discouraged-access warnings and could throw ClassCastException if another IFile implementation is ever passed in. Calling the methods directly on midletClassFile fixes this. Once the cast is gone, the internal import can go too. The name and package derivation stays the same: drop ".java" and take the "src/" offset.

The same cleanup applies in EmtoolsWizard.openVisualEditor. There ICompilationUnit is cast to IJavaElement, which is a redundant upcast, so that import can go as well. A test should confirm that "src/com/x/Hello.java" still yields class Hello in package com.x, and that "src/Hello.java" stays in the default package.